The photo-send dialog setup in PhotoSendDialogTask.run builds its form and info text item with parenthesized assign-and-call expressions. These are hard to read and review. The code should be restructured into plain declarations followed by separate calls, with no change in behavior.

Right now run() declares appForm and textItem as uninitialized finals. It then assigns each one inside a parenthesized expression and chains a call on the result: setLayout with a BoxLayoutManager(2) for the form, and setName("info_textArea") for the text item. That works, but the assignment is buried in the expression, so a reader has to look twice to see where the variable gets its value. I want to initialize each final at its declaration and put the setLayout and setName calls on the next line.

This is the simplest form. There is no need for a helper or a builder, because the other setters (setClosable, setScrollable, the style and visibility calls) already follow the declare-then-call pattern. Call order stays the same. The form is still constructed before setLayout. The text item is still constructed with the same "Send Photo to " plus display-name string before setName. So no test should notice a difference: the dialog should show the same title, layout, and item name as before. Other places in the codebase probably use the same idiom and may get the same treatment.